The image filter screen's click listener starts the signature screen and the image picker by calling a method named `a` on the activity's launchers. That name is unclear and does not match the usual result-launcher API. The launches should use a readable, standard call, so the code is clear and builds against the launcher type.

Right now `ImageFilterClickListener.onClick` handles two cases. One dismisses the dialog when present and builds an intent for `ActivityCreateSignature`. The other builds an `ACTION_OPEN_DOCUMENT` intent restricted to image/jpeg and image/png. Both then pass their intent to `activity.signatureLauncher.a(...)` or `activity.imagePickerLauncher.a(...)`. The method name `a` is unclear. These fields are probably activity-result launchers, and their standard entry point is `launch`. I'll switch both calls to `launch(intent)` and leave the intent construction as it is, so the MIME types and the dialog dismissal behave the same.

I won't add a wrapper method on the activity. That would add indirection without improving clarity. I still need to check how `signatureLauncher` and `imagePickerLauncher` are declared and registered in `ActivityImageFilter`, and update other callers that use `a` the same way. A test should confirm that each branch starts the expected intent through its own launcher, and that the picker intent keeps both MIME types.